Several web-view screens, including the user info page, configure their WebView scrollbars with bare integer values such as 0. A reader cannot tell which scrollbar style is meant. The call should express the intended style by name, with no change to how anything looks or behaves.

In UserInfoWebActivity the WebView setup passes 0 to setScrollBarStyle. On Android, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. Using the named constant therefore keeps the runtime behaviour exactly the same while making the intent readable. I am not switching to a different style such as an outside or inset one. The goal is clarity, not a visual change, and picking another style would quietly alter how the page renders. View is already used as a type in this class, since it implements View.OnClickListener, so the constant should resolve without extra imports.

The same literal appears in the other web activities. In MyWelfareActivity and MyZoneActivity, 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. Those screens call setScrollBarStyle twice, and that is worth a later look, but I keep both calls so the result stays the same. A bare 0 passed as a Toast duration elsewhere also gets its named constant. No test is needed beyond checking that the page still scrolls and shows the same scrollbars.